On the order summary screen, two things go wrong. After a promo or wallet is applied, the Valderix cash earned from the new response is shown or hidden based on the old summary's data, so it can crash or show stale information. The PromoValue passed in from the previous screen also never reaches the analytics parameters. Both should use the right source.

In the apply-promo/wallet handler, the guard checks that applyPromoWalletResponse.valderixCashEarned is non-null. It then tests TextUtils.isEmpty on orderSummaryResponse.valderixCashEarned.show, which is a different object. If the original summary had no valderixCashEarned, this throws a NullPointerException even though the new response is fine. If the original did have one, its show value decides whether the fresh values get copied, so the display can be wrong. The fix is to test the same object that was null-checked and whose fields are copied into the new OrderSummaryResponse.ValderixCashEarned.

In the analytics block, the fallback reads getArguments() with the key "PromoValue". The argument is probably put into the bundle as "promoValue", so the fallback never fires. I'll read the lowercase key but keep "PromoValue" as the output key in mParams. The callers that build the bundle still need a check to confirm the lowercase key. A test should cover a summary with a null valderixCashEarned followed by an apply response that has one, and arguments that carry only "promoValue" while the response promoValue is empty.